QjVideoView does not compile against the current helper APIs. Its no-network toast hands a string resource id to ToastUtil.showCenterToast, and its cover sizing and corner rounding call converter.dp, which does not match the converter's dp-to-pixel method. The view should build again, showing the same no-network message and laying out the cover with the same dp-based width, height and rounded corners.

Right now, when NetworkUtil reports no connection, the click path calls ToastUtil.showCenterToast with R.string.toast_string_tips_no_net directly. That only works if an Int overload exists, and here it probably takes text. The fix is to resolve the resource with mContext.getString first, so the message and the early return stay the same. In the cover setup I compute coverWidth as screen width minus 38+1+15 dp, derive the height from a 70:40 ratio, and pass an 8 dp radius to CornerTransformation. Both dp conversions call converter.dp, which should be converter.dpToPx on DisplayUtils.converter. The arithmetic stays as it is. CornerTransformation takes its radius in pixels, so the converted value, as a Float, is the right input.

Other callers are being aligned to the same helper signatures too, such as the DensityUtils.dp2px call in the ag button holder and the adapter casts, so this is a wider compile cleanup. The check that matters is that the project builds. On a device, a run with no network should show the localized toast, and the cover should keep its aspect ratio and rounded corners.